When a pull-to-refresh on the trapped-passenger list fails, the old rows stay on screen but the page counter has already gone back to 1. A later load-more then requests page 2 and appends rows that duplicate or misalign with the ones shown. After a failed refresh, the list and its paging should stay as they were.

Right now `onRefresh` sets `pageNum = 1` before building the request, so that `"" + pageNum` sends page "1". In the success handler the code clears `data` and refills it, which is fine. In the failure path it only toasts, so the rows stay while `pageNum` has already been reset. The visible rows and the paging state then disagree, and the next load-more asks for the wrong page. The fix is to pass the literal "1" as the page argument and to move the `pageNum = 1` reset into the success handler, next to `data.clear()`. That keeps the request the same and changes paging only when the rows are actually replaced. Rolling `pageNum` back on failure would also work, but it is more fragile and needs the old value saved.

`TrappedRecordFragment` and `RepairEvaluateWaitingFragment` use the same pattern and need the same change. A test should show that after a failed refresh, a load-more requests the page after the pages already shown and adds no duplicate rows. A `failedRefreshKeepsWaitingPages` test follows this approach for the repair list.